Logging out while a request is still unanswered leaves the old connection open, so contacts never see the user go offline. The outstanding-request count also drifts when the call thread and the client thread update it at once, which can leave the app looking busy forever and a deferred stop never happening. Other loose ends: a reply can beat the "sent" mark and lose its retry, creating a conversation can hang, a failure toast can fire off the UI thread, and every notification sound leaks a player. All of these should behave reliably.

Right now every method that guards the busy count does `synchronized(busyCount)`, and `busyCount` is an `Integer` field. `busyCount += val` stores a different boxed `Integer` in the field each time, so two threads can end up holding different monitors and both update at once. Increments and decrements from the call thread and the client's thread get lost, and the count may never return to zero. When that happens, `isBusy` stays true and the deferred stop in `addBusyCount` never fires. `RefreshAllUI` has the same flaw, since it locks on `doDelayedRefreshAfter`, a `Long` that gets reassigned. The fix is to lock on dedicated final objects, `busyCountLock` and a static `delayedRefreshLock`, and leave the values alone. Switching to `AtomicInteger` would fix the counter. But `busyCountStopPending` and `clientStatus` have to change together with it under one lock, so a plain monitor is simpler.

Logout probably goes through `stopClient` and then `startClient(true)`. With a request in flight, `stopClient` only sets `busyCountStopPending`. Then `startClient(true)` clears that flag and sets `client = null` without stopping the old client, so its socket stays open and the server never reports the user offline. The forced path should call `client.stop()` on the old client before dropping it. It should also reset `busyCount` to zero, because the old client will never answer again and its unanswered calls are resent on the new one. If the count were left raised, the next stop would be deferred forever.

In the call loop, `d.called = true` is set only after `call()` returns. The answer can arrive on the client thread first. A retryable answer clears `called` so the call is resent, and then the late assignment sets it back to true and the retry is lost. I'll set `called` before sending, and clear it in the catch so a call that threw is tried again.

`createConversation` waits on the `NewConversation` object, but only `onSuccess` and `onFailure` notify it. If either handler throws, nobody wakes the waiter. A reply that arrives before `wait()` starts is also missed, because the wait has no condition. I'll move the notify into an override of `onResponse` that runs after `super.onResponse`, so it happens on every answer, including when handling threw. The wait becomes a loop on `data.responded`. This relies on `responded` being set only for final answers and not for retryable ones. That probably holds given how the retry path works, but I need to check the base `onResponse` to confirm.

Two smaller fixes. `Toast.makeText` in the contact-name failure callback runs on whatever thread delivered the response, and `getCurrentActivity()` may be null, so I'll route it through `reportError` like the other failures. The ringer-mode sound creates a `MediaPlayer` that is never released, so I'll release it in an on-completion listener.

For tests, one should hammer `addBusyCount` from several threads at once, each counting many requests up and then down, and check that `isBusy` ends false. With the boxed lock that would almost surely drift. Another should raise the busy count by one to simulate an unanswered request, log out from settings, and check that the other party receives an offline `OnlineStatusNotification`. That shows the old connection was really closed. The conversation-creation wait and the retry marking are harder to time deterministically, so they probably need review more than a test.